AnalyticsEventSink's map-event path turns parameters into JSON with a helper from the ugc live core UI utilities and sends them through EventReporter.report. This should match how the other analytics adapters forward string-map events, so that every sink converts and reports map events the same way.

Today logEventMap in AnalyticsEventSink calls EventParams.fromMap(params) and hands the result to EventReporter.report. StatsAdapter is moving its map path to the live SDK helper MapJsonUtils.mapToJson with EventReporter.onEvent. I want this sink on that same pair, so map events from both adapters take one conversion and reporting route. It also drops the dependency on the live core UI utils package. I am not adding a local converter, because a shared helper keeps the JSON shape the same in both places. The class doc comment names the conversion helper, so it has to change along with the import.

The MobClickCombiner forwarding methods keep working as they do now. I should check how mapToJson handles a null or empty map compared with EventParams.fromMap, and whether EventReporter.report did anything beyond what onEvent does. A test should call logEventMap with a small map and confirm onEvent receives the event name and a JSON object holding the same key/value pairs.